The legacy conversation lesson job test (J20) only covers the case where the learner says every line right. Nothing checks what happens when a line is heard with no word in it. In the legacy engine's conversation mode, a line with no words should grade at zero. The timeline should then rate that line low ("Speak up" or "Nice Try") and not "Good". Without this case, a rating regression in the legacy engine could ship unnoticed for users the conversation rollout has not reached. The job test should cover a word-less first line alongside a right second line.

Today the test feeds `sayByMicButton` the second element of each pair in `LINES_SAID_RIGHT`. It asserts that the `user_input` values posted to "grading/conversation" match those lines and that the conversation log carries phrase ids 11010102 and 11010104. It then ends from the result while checking that the timeline's voice squares say their word. Every line is said right, so the timeline's rating of a poor answer is never reached in the legacy engine.

I want one line to be heard with no word in it. The lightest way is to keep the same flow and change only what is said. The first line becomes "..." and the second stays `LINES_SAID_RIGHT[1].second`. I keep that list in a local `said` so the grading assertion compares against exactly what was spoken, not against the right lines. I could add a separate test method, but that would repeat all the setup before it: the mic sizing, the header buttons and the timeline panel checks. Folding the case into the existing journey keeps J20 as one walk-through. The header comment needs a small update to mention the word-less line and its low rating.

The log assertion on phrase ids should stay as it is. The phrases are the same lesson's phrases whatever was said, so a zero-scored line should still be logged. That is worth pinning, because an empty input could plausibly be dropped.

For the rating check, I gather the texts in the window's decor view inside the `endFromResult` block, after `assertVoiceSquaresSayTheirWord`. I assert that "Speak up" or "Nice Try" appears. I accept either label because the comment expects accuracy and tempo to score 0, and I would rather not tie the test to one threshold between those two labels. I pass the collected texts as the failure message so a miss shows what was actually rendered. I also keep the existing assertion that the recordings say their word. That should probably still hold for the "..." recording, but it needs a check. No production code should need to change, and no other file changes with this.